The activity screens that build their layouts in code pass raw -1 and -2 as width and height when adding views. A reader has to know that -1 means match-parent and -2 means wrap-content, and these sentinels look the same as real small sizes such as 1, 5 or 48 sitting beside them. This makes the layout code hard to read and easy to get wrong. The statistics screen's tab bar, divider and pager need to be readable at a glance, the same as the other screens being cleaned up. On-screen behaviour must not change.

In StatisticsActivity the layout is built in code. The top tab FrameLayout, the SmartTabLayout inside it, each custom tab's TextView, the DivLinView divider and the ViewPager are all added through LayoutHelper.createLinear or createFrame, with -1 and -2 passed directly. Elsewhere in the same calls there are real sizes, such as 48 for the tab strip height and 1 for the divider. So createLinear(-1, 1) mixes a sentinel with a literal one-pixel size, and you only see the difference by remembering which negative number means what. Nothing here is actually broken. The problem is that the meaning is hidden.

I'll use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, since every call here already goes through LayoutHelper. I could switch to the Android ViewGroup.LayoutParams constants instead, but that would mix two vocabularies in calls that are otherwise all LayoutHelper. The named constants have to keep the values -1 and -2. I should check that in LayoutHelper before changing anything, because if LayoutHelper converts its arguments with dp, a changed value would change the layout. The explicit sizes 48 and 1 stay as they are. So do the gravity arguments, the tab colours and everything else in the method. This is only a change of spelling.

The same cleanup is going into the other hand-built screens: LiveCourseListActivity, MenuListActivity and RewardDetailsActivity. Where those files construct Android LayoutParams directly instead of going through LayoutHelper, they should use that class's own constants. In StatisticsActivity that case doesn't come up. There is no logic to test here. The thing worth pinning down is that the screen looks the same afterwards: the tab bar wraps its content and is 48 high and centred horizontally, the divider fills the width and is 1 high, and the pager fills the rest of the space. Looking over the result or comparing screenshots should be enough.